Several screens cast adapter items to Serializable before putting them into an Intent, which clutters the code and draws redundant-cast warnings. City list clicks should keep opening the city detail screen with the same "city" extra, without those casts.

Right now the item click handler in CityListActivity takes cityAdapter.getItem(position - 1), casts it to Serializable, and passes it to putExtra under the key "city". That cast is the only reason java.io.Serializable is imported. The cast is probably redundant because the adapter's getItem likely returns the concrete city model, which implements Serializable. I still need to confirm this. If getItem returned plain Object, dropping the cast would fail to compile, since Intent has no putExtra(String, Object). If the model also implemented Parcelable, the call would become ambiguous. So the compiler guards the first case, and the second needs a look at the model.

I am only dropping the cast and the unused import. The header offset of position - 1, the "city" key and the target CityDetailActivity stay the same. The same cleanup belongs in the other activities and fragments that pass city, topic, spot, country and itinerary items. A check should confirm the project compiles and that tapping a city row still delivers the right city to the detail screen.